The catalog cache stores categories and products under their id, but callers such as the recipe-option and option-category mappers look them up by category number and product number. When a record's id differs from its number, those lookups find nothing. Recipe options are then skipped without any message, and valid option categories fail with "No DbCategory found matching validOptionCategory.categoryNumber". Both maps should be keyed by the business number that callers pass in, so that lookups return the right record.

Today CatalogCache builds a LinkedHashMap for categories and one for products. It sizes each map from the collection size, with a capacity of at least 16, and fills it in query order. The key is each entity's getId(). The callers need a different key. OptionCategoryMapper passes category.categoryNumber to the category lookup, and RecipeMapper passes recipeOption.productNumber to the product lookup. When id and number differ, a category lookup returns null and the mapper throws. A product lookup returns null and the recipe option is silently skipped, so none of its fields get validated. The fix belongs at the point where the maps are built: key categories by getCategoryNumber() and products by getProductNumber(). Converting numbers to ids in each caller would be the wrong place, because every caller already holds only the number and has no id to match.

While I edit the map construction, I also call the sizing helpers as kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.MapsKt.mapCapacity rather than through RangeUtils and MapUtils. The callers are moving to plain Realm types, and those wrapper helpers are probably going away along with them, so I want no dependency on them here. The minimum capacity of 16 and the insertion order stay the same. The toggle counters in the loops are left as they are.

The main edge case is a duplicate key. A repeated category number or product number replaces the stored value but keeps the position of its first occurrence, just as a repeated id does today. I should update the comment so it speaks of numbers rather than ids. A test should build a cache from records whose id and number deliberately differ. It should check that getCategory(number) and getProduct(number) return those records, and that a lookup by id no longer matches. It should also check that order is preserved and that a duplicate number ends up holding the last value.